When Arabic-Indic numerals are selected in settings, the Hijri calendar should still mark the first day of a month the way it does with Western digits, including the month label on that cell. The current test checks only the digit, so a missing label would go unnoticed.

The settings test switches ARABIC_NUMERALS_TYPE to ARABIC_NUMERALS_TYPE_ARABIC_INDIC, waits for recreation, and then asserts only that the first cell of March 2025 shows "١". That proves the digits are localized. It says nothing about whether the first-of-Ramadan cell still shows its month text view. My guess is that the month label is probably tied to the day number somewhere, for example by comparing against a Western "1", so localizing the digit could quietly hide it. I still need to check the rendering code to confirm that.

I am tightening the test so that, in the Arabic-Indic case, the same cell both reads "١" and has hijri_calendar_date_month_text_view visible. I keep the cell in a local View so both assertions look at one rendering instead of calling showMarch2025 twice. CalendarHijriFragmentTest already has a shows(cell, id) helper that checks visibility, but it is private. I am making it public rather than copying the logic into this test. That keeps one definition of "visible in a cell" across both test classes.